The three request-sending paths in RequestSender attach the bonus flag "bns_bb" by writing straight into the map that getParams() returns. The request parameter API is moving away from raw map access. The flag must still be sent only when the bonus applies, so the key stays absent rather than zero.

Right now each of the three send methods builds a request, then calls request.getParams().put("bns_bb", 1) when the bonus condition holds. In two of them that condition is bonusEnabled. In the other it is bonusEnabled or hasBonusHistory(preferenceValue). Then each method enqueues the request with a MainThreadCallback. The put call assumes getParams() hands back a plain map. Since other files in this change probably turn the params holder into its own type, put no longer fits. I'll use its addParam method in all three places instead of reaching around it to the underlying map.

The conditions stay exactly as they are. The comment says the key must be absent, not 0, when the bonus is off, so I won't start adding it unconditionally. I should still check that addParam accepts an int value and serializes it the same way the map did. A test should assert that bns_bb appears with value 1 when the flag is on, including the history-only case. It should also assert the key is missing entirely when the flag is off.